The game framework config wires its HTTP service to game-specific config and DNS callback classes whose names say "game" even though they are generic network plumbing, and whose DNS hook does nothing. The wiring should use plainly named, reusable network types so the HTTP setup reads honestly and can be shared.

Right now GameFrameworkConfig, which implements ServiceComponents, returns a GameServiceConfig from getHttpConfig and a GameDnsCallback from getHttpService, and imports both from sg.bigo.game.network.http. The "Game" prefix suggests game-specific behaviour. I believe the DNS callback is really a do-nothing implementation and the service config is general network setup, but that needs checking. I'm renaming the classes so their names say what they are, a network service config and a no-op DNS callback, and pointing this file at the new names. Subclassing or aliasing the old classes would keep the misleading names around.

The classes themselves get renamed within the same package, so I still need to check other references to GameServiceConfig or GameDnsCallback and update them, including any reflection or proguard rules. Behaviour should stay the same: both methods still return a fresh instance each call. A simple test should assert that getHttpConfig returns a NetworkServiceConfig and getHttpService returns a NoOpDnsCallback.